The session manager's reactive state is built on types and helpers with unclear names: the session, public-key and logout streams, the sound toggle, and the logging calls. The exposed streams also use a raw `Optional`, so subscribers cannot tell from the type whether they get a session or a key. I want the session manager's public surface to use standard RxJava types with full type parameters, and its logging to go through Timber. This makes it readable and consistent with the repositories being moved to the same types. Observable behaviour for existing subscribers must not change.

Today `sessionRelay` and `publicKeyRelay` are created with `b_2.h(Optional(...))` and exposed as `n_2<Optional>` with no type argument. `logoutRelay` is `c_2.g()`. The sound flag is an `sn.a_2<Boolean>` seeded with `false` and read through `j()!!`. Every log line goes through `eq.a_2.a.a(...)`, or `.d(exception, ...)` in the coroutine exception handler. These names say nothing. Judging by how they are used, a seeded relay, a plain relay, a seeded subject and a logger, they behave like a BehaviorRelay, a PublishRelay, a BehaviorSubject and Timber. The real problem is that nobody can check that from the code. The raw `Optional` also forces casts downstream.

I map each one to the type whose semantics it already shows. The session and public-key streams become `BehaviorRelay.createDefault(...)`, with `Optional<SessionVO>(null)` given an explicit type so the null seed still has a real element type. They are exposed as `Observable<Optional<SessionVO>>` and `Observable<Optional<String>>`. Logout becomes `PublishRelay.create()` exposed as `Observable<Unit>`. I leave the sound flag as a subject, `BehaviorSubject.createDefault(false)`, instead of turning it into a relay. It was a subject before, `observeSoundChanges()` returns it as an `Observable<Boolean>`, and `isSoundOn` reads `value!!`. The `false` default means that `!!` never sees null. The logging calls become `Timber.d`, and the exception handler keeps passing the throwable as the first argument. I use fully qualified names for Timber and BehaviorSubject rather than adding imports. That keeps the import block limited to the relay and Observable types.

Two more spots change in the same pass. The provider lookup in the prefs-reading code switches from `AuthProvider.getType` to `AuthProvider.fromName`. I need to confirm that `AuthProvider` exposes that function and that it still handles the stored `AuthProvider.none.toString()` default. `updateLocalSession` changes its parameter from `(SessionVO) -> Unit` to `SessionVO.() -> Unit`, so callers mutate the session as the receiver. Kotlin callers that use `it` inside the lambda will stop compiling and need to use `this` or bare property access. Java callers would see the same function shape, since both compile to `Function1<SessionVO, Unit>`, so the Kotlin call sites are the ones that need a look. The no-op when `lastSession` is null and the republish afterwards stay as they are.

The other repositories move the same way. `StoriesRepositoryImpl` goes to `PublishRelay`, `Observable` and `Schedulers.io()`, `AccountSettingsRepository` and its implementation return `Observable`, and a `ChannelsRepository` interface is written against `Observable` and `Flow`. Anything subscribing to `sessionObservable` or `publicKeyObservable` that relied on the raw type probably needs a small type adjustment. The build should flag those.

Edge cases. `sessionObservable` must still emit the empty Optional right away to a new subscriber before any login. `publicKeyObservable` must emit whatever `publicKey` held when the object was initialised. That could be null, since `publicKey` is set to null on one path. `logoutObservable` must not replay a past logout to late subscribers. Whatever log level the old `.a` call used, everything now goes to debug. That is acceptable for these trace messages, but it is a behaviour difference worth knowing about.

A test should pin down that `isSoundOn` is `false` on a fresh object and that `observeSoundChanges()` emits that value first. It should check that a new `sessionObservable` subscriber gets an empty Optional first, that `logoutObservable` delivers only emissions made after subscription, and that `updateLocalSession` does nothing without a session but republishes the mutated session when one exists. It should also cover restoring the provider from prefs with the stored `none` default.